The hand-maintained view binding for the settings screen resolves its child views through a project-local helper, ViewFinder.findChildView, from the views package. The other bindings (push dialog, popup dialog, rate-call popup) are moving to the standard AndroidX view binding library. The settings fragment is also being moved to the standard field names cbNotification, btTerms, tvEmailUserid and so on. The settings binding should look up its views the same way as the others, with unchanged behaviour: the same ids in the same order, and the same failure when one is missing. That keeps the project on one supported lookup path.

FragmentSettingsBinding.bind walks eight ids in a fixed order inside a labelled missingId block: five buttons, the notification checkbox and two text views. For each one it calls ViewFinder.findChildView(rootView, id) and casts the result to Button, CheckBox or TextView. If a lookup returns null, it breaks out so the code after the block can report the first id that is missing. The only problem is the dependency. This binding still imports views.ViewFinder while its sibling bindings are switching to androidx.viewbinding.ViewBindings. It would be odd to leave one file on the local helper, and it would stop that helper from being retired.

The narrowest fix is to swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks, the order of ids and the labelled break exactly as they are, so error reporting does not change. I would rather not rewrite bind as a chain of plain findViewById calls. The AndroidX helper exists for this pattern, and the other bindings use it, so staying consistent matters more. I am assuming findChildViewById searches the same subtree that ViewFinder did. That still needs a look, because a difference in search scope could change what a nested or duplicated id resolves to. The cb_notification comment still holds: a widget of a different type fails the cast, it does not come back as null.

The project has to depend on the viewbinding artifact, and the build files need checking for that. A test should inflate fragment_settings, bind it, and assert that all eight fields are non-null. A second test should remove one id and check that bind fails naming the first missing id in the existing order.